The screen and keyboard helpers are called by several different names across the fragments and activities: getInstance, with, measure, setKeyboardListener and so on. Because of this, callers no longer match the shared utility API. Every screen should use one consistent set of helper names, so the code compiles and stays maintainable.

This fragment gets the keyboard helper through KeyboardHelper.getInstance(activity). It sizes the rotated "深" measuring view through ScreenUtils.measure. The other screens each use their own variant: with, getInstance with setKeyboardListener, and setOnKeyboardChangeListener. The utility class is now being made the single source, and it offers getViewSize(View), which measures with an UNSPECIFIED spec and returns width and height as an int array. The keyboard helper settles on get(...) plus setListener with onKeyboardShown and onKeyboardHidden. This fragment already uses setListener and onKeyboardShown, so I only need to switch getInstance to get and measure to getViewSize.

The caller returns whatever the measure call gives back. I should check that its return type and how it is used expect an int[] of width then height, matching getViewSize. The same renaming also touches StickyNoteActivity, TodoListActivity and the TreasureBox fragments. A compile of the whole module is the real check. Beyond that, a quick test could assert that getViewSize on a TextView reports positive dimensions.